A ValidatedForm created with a method such as "PUT" currently renders as an hx-get form, so the request silently goes out as GET. PUT, PATCH and DELETE should each produce the matching htmx verb. Separately, a Tabs component whose tabs carry only inline content should not emit any hx-get.

ValidatedForm's render builds the form with class space-y-4. It calls hxPost when the method equals "POST" ignoring case, and otherwise falls back to hxGet. Any other verb a caller passes is therefore dropped without warning. I'll add equalsIgnoreCase branches for PUT, PATCH and DELETE that call hxPut, hxPatch and hxDelete. I'll keep hxGet as the final fallback rather than throwing on unknown methods, because "GET" and any existing callers that depend on the lenient default keep their current behaviour. Matching stays case-insensitive, in line with the POST check.

In ComponentsTest I'll pin down the exact prefix of a PUT form: the form tag, then the space-y-4 class, then hx-put="/item". That guards attribute order as well as the verb. For Tabs, a tab made from a label and content alone, such as Tabs.Tab.of("One", H.p("1")), must render without any hx-get. The tab rendering path still needs a look to confirm it skips that attribute when no URL is set.